The family members selection state is probably changing to expose its selected flag as a Kotlin property rather than through a getter. The family details view model still calls the old getSelected() accessor in three places and must move to the property-style access so it keeps compiling.

Right now FamilyDetailsViewModel2 sets the complete flag by calling familyMembers.getSelected().value = isFamilyComplete() in three places. These are the init block, the method that removes a member and then pushes the list to PersonalDetailsStore, and refreshFamilyList. The selection holder behind familyMembers is probably being changed in another file so that selected is a plain property. Once that happens, calling the getter from Kotlin either fails or reads oddly, so I switch each call site to familyMembers.selected.value. It writes to the same LiveData, so behaviour stays the same.

I am not adding a wrapper or keeping a getSelected() shim. The idiomatic property read is cleaner, and keeping both access paths would only hide the change. Other users of that selection type still need a check for the same getter call. A test should pin down that after init, after a removal, and after refreshFamilyList, the selected value equals isFamilyComplete() for the current items.